The add-people permissions screen explains "can edit" and "can share again" with a subtext line, but "can create" and "can erase" have none. Users should see a short explanation under every permission toggle so they know what each grant allows.

The binding class for the add-people permissions layout keeps final fields for the permission switches, including swPeoplePermissionsCanEdit, swPeoplePermissionsCanErase and swPeoplePermissionsCanShareAgain. Its only subtext fields are tvCanEditSubtext and tvCanShareAgainSubtext, set in the constructor. To give the create and erase permissions their own descriptions, the layout probably needs two new TextViews, and the binding has to expose them as tvCanCreateSubtext and tvCanEraseSubtext. I follow the existing naming and field order so the fields stay next to their siblings, and I assign them in the constructor beside the edit and share-again subtexts.

The constructor parameters and the bind method, which looks views up by id, probably need matching entries too, and that still needs a look. So do the layout XML ids. A check should confirm that bind resolves both new views without a missing-id failure. Any code that shows or hides subtexts as switches toggle may also need updating for the new views.